Several comments in the composable content classes refer to calls by short names that appear nowhere in the code around them: R(), a0, q(false), W(...) and the empty-slot marker xj0.a. A reader has to guess that these mean skipToGroupEnd(), startReusableNode(), end(false), startReplaceGroup(...) and Composer.Empty. The comments should name the calls the code actually makes, so that the ordering and pairing rules they describe can be checked directly against the code. Runtime behaviour should not change.

In PointsContent the logic is already written in terms of the real Composer API. It calls composer.shouldExecute, startReusableNode, startReplaceGroup(-229249877) and (-229249876), end(false), end(true), and compares rememberedValue() to detect an empty slot. The comments above these calls still describe them as R(), a0, q(false), W(2115659873) and xj0.a. These comments are meant to guard fragile invariants: the node-emission order (policy, key, locals, modifier, the reusable-node start, the inserting branch, then the four setters), the count and order of the closing end calls, and the rebuild condition for the page handler. With the current names a maintainer cannot match a rule to the line it protects.

The fix is a wording change only. In each comment I replace the short name with the call that appears on the neighbouring lines: skipToGroupEnd() for the skip path of the else branch, startReusableNode for the node start, end(false) for the replace-group close, startReplaceGroup(2115659873) for the group that the three closing calls follow, and Composer.Empty for the empty marker. The constants, the order of calls and the conditions such as (changed & 0x13) != 18 stay exactly as they are. Reordering or renaming code to fit the old comments would risk breaking group balance, so I leave the code alone.

The same naming mismatch exists in AuthScreenLambda, ScreenContent and WithdrawContent, where ax2, ek0, L(), g0 and similar names appear in comments. Those comments get the same treatment so the terminology is consistent across files. A few leftover short names elsewhere probably still need a look. Because no code changes, there is no behaviour for a test to pin down. A normal build is enough to confirm that nothing outside the comments was touched.